The split-screen tests build the activity started from the menu by hand, which duplicates the shared test helper's logic. Unlike that helper, they never check that the started intent really targets the split activity. Yet these tests need the controller, not just the activity, so they cannot use the helper as it is. The tests should share the helper's logic and checks while still keeping the controller.

Right now `start()` in SplitScreensTest calls `Robolectric.buildActivity` directly with `shadowOf(menu).getNextStartedActivity()`, runs `setup()`, idles the main looper and keeps the `ActivityController`. This repeats what `AppTestSupport.next` does. It also skips `next`'s check that the intent is non-null and names the expected class. If the menu started nothing, the test would only get a vague failure somewhere inside Robolectric. I can't just call `next`, because it hands back only the activity, and the split tests keep `controller` to drive the lifecycle later.

So I'll split `next` in the helper. A new `started(from, type)` does the intent check, builds and sets up the activity, idles the looper and returns the `ActivityController`. `next` then returns `started(...).get()`. The split test's `start()` assigns `AppTestSupport.started(menu, Immunisation_SplitActivity.class)` to `controller` and returns `controller.get()`. This leaves the `Robolectric` import in the test unused, so it comes out. The existing split-screen tests should still pass, and a wrong or missing start now fails with the "expected … got …" message.